The review screen's presenter decides between user and teacher reviews by comparing the user type against a bare 0. Readers must guess what 0 means, and the check can drift from how the activity defaults the same value. Use the project's named user-type value instead, without changing behaviour.

In ReviewPresenter, getAllReviews calls getAllReviewsOfUser when mUserType equals the literal 0. Any other value calls getAllReviewOfTeacher with the same id. ReviewActivity reads "user_type" from the intent extras with a default of 0 and passes it to the presenter through setUserType. The meaning of 0 therefore lives only in comments, in two places. If they drift apart, a screen can quietly show the wrong list. The project has a TypeUser type in vn.lanvetra.hellolingo.type, and I plan to compare against TypeUser.USER_TYPE. I am assuming USER_TYPE equals 0, and that still needs a look. If it does not, the routing changes.

I am not switching to an enum or adding a check for unknown values. The rule that any non-user value means teacher stays as it is. The activity's default should use the same constant, so both ends agree. MainActivity's bare error code 4 is the same kind of problem and can move to ErrorCode.BAN_USER in the same pass. A test should check that USER_TYPE routes to user reviews and that another value routes to teacher reviews.